Every presenter factory calls PresenterModule.provideChatConversationPresenter, whichever presenter it is for. The user-profile factory needs to get its presenter from the module's user-profile provider instead. Otherwise the screen ends up bound to the wrong presenter logic.

PresenterModule_ProvidesUserProfileFactory has two paths, and both go through PresenterModule.provideChatConversationPresenter. One is get(), which calls the module method each time and wraps the result in Preconditions.checkNotNull. The other is proxyProvidesUserProfile, which returns the result with no null check. Its Javadoc link points at the chat-conversation method too. The factory is typed around UserProfileContract.Interactor and UserProfileContract.Presenter, so the module should have a user-profile provider for it to call. The mismatch probably came from a copy-and-paste that was never fixed.

I am switching both call sites and the Javadoc link to provideUserProfilePresenter. The get()/proxy structure stays as it is, and so does the null-check message. The same wrong call appears in the Notification, SearchLocation, UserInfo, Settings, Swiping, Nearby and PhotoSlide factories, so each of those needs the same fix against its own module method. A test should check that get() and the proxy both hand back what provideUserProfilePresenter returns. It should also check that a null result makes get() throw NullPointerException while the proxy passes the null through.